The weather screen shows a device-ID label (the app name plus the last 8 characters of the device ID) only when the build is debuggable. That ties a testing aid to the build type instead of to the app's own debug mode. The label should follow the app's debug setting, so testers can see it on any build where debug mode is on and nobody sees it otherwise.

Right now the fragment decides whether to fill androidIdTextView by calling AppInfoHelper.isDebuggable(). That checks whether the package is debuggable, which is a property of the build and not the debug switch the rest of the app probably uses. So a debug-mode build that isn't debuggable hides the label, and the reverse case can show it. I'll swap the check to DebugHelper.isDebug() and add that import. I'm not adding a new flag, because DebugHelper already seems to be the project's source of truth for debug state. What happens inside the branch stays as it is, including the null check and the requirement that androidId has at least 8 characters.

I still need to check how DebugHelper.isDebug() is decided and whether it works this early in view setup. A test should confirm the label is filled only when isDebug() returns true, whatever the debuggable flag says. It should also cover a device ID shorter than 8 characters. The adapter renames (getItemId, items) in other files are separate cleanup.